In the order list, rows get recycled as the user scrolls. When a row once showed an order with status 3 or 4, or 5 to 9, it keeps the relabelled add-order button, the hidden reject button or the hidden submit area when it is reused for an order with another status. Every row should show the controls that fit its own status.

The adapter reuses an OrderViewHolder whenever convertView is not null. getStatusText does more than return a label. For codes 3 and 4 it changes the text of addOrder and hides reject. For codes 5 to 9 it hides orderSubmit. Nothing ever sets these back. So once a recycled row has held such an order, it keeps that state for any later order, and codes with no case in the switch just take whatever is left over. I plan to reset all three views at the top of getStatusText, before the switch runs. Then each case starts from a known baseline, and the existing mutations stay where they are. The other option is to give every case explicit else-branches, but that spreads the reset across many places.

The reset needs the original button label. I capture holder.addOrder.getText() once, when the holder is first built from the inflated row. I store it as CharSequence so any styling survives. The default visibility is VISIBLE for both reject and orderSubmit. I should confirm that matches the layout. The doc comment should now say "inflated state". A test should bind a status-3 or status-5 order, rebind the same view to status 1 or an unknown code, and check that the label and both visibilities are restored.